The view-binding classes in this app do not all use the same helpers. This one, WebViewActivity_ViewBinding, looks up and casts its views and attaches its debounced click listeners through project-local helpers, `ViewFinder` and `DebouncedClickListener`. Other binding classes in the app are in the same state, and some use helpers with unclear names like `c_2` and `b_2`. Every binding class should rely on ButterKnife's own internal `Utils` and `DebouncingOnClickListener`, so the classes read alike, match what ButterKnife itself provides, and no longer depend on duplicated local helpers. Field and click behaviour must not change.

Right now the WebViewActivity binding constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `llContainer`, `tvUrl` and `rlReload`. It looks up `iv_back` and `ll_reload` the same way, keeps each in a field (`ivBackView`, `llReloadView`), and gives each an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The call shapes already match ButterKnife's internals exactly. findRequiredView takes a source, an id and a description, and castView takes a view, an id, a description and a class. So the job is a swap of imports and qualifiers, not a restructuring.

I am replacing the two `app.binding` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I rename each `ViewFinder.` call to `Utils.` and each listener base class to `DebouncingOnClickListener`. The override stays `doClick(View)`, which is the abstract method ButterKnife's listener expects, so the bodies are unchanged. I am not inlining plain `setOnClickListener` lambdas instead. That would drop the debounce that the current listener provides and would change behaviour.

Other binding classes get the same treatment: VipSubscribeActivity, PdfShareActivity and PdfProjectActivity. Where the old listener override was `a(View)`, it has to become `doClick`. Any comment that names the old listener should name the new one. After that I still need to check whether anything else imports `app.binding` before deciding whether those helpers can go, and the unbind path probably needs a quick look too. A test should pin down three things. A missing id still throws from findRequiredView with the field description. A wrong view type still fails in castView. A click on `iv_back` or `ll_reload` reaches `onClick` once, with rapid repeat clicks debounced.